CheckBoxUtils in the tool library holds more than checkbox helpers. It also sizes list views, as when NotificationShowActivity fits the attachment list to its contents. Callers should reach these view helpers under one general name, so that the class says what it does.

NotificationShowActivity sets fileAdapter on attachList and then calls CheckBoxUtils.adjustListView(attachList). That expands the list to the height of its children, probably so that it sits inside a scrolling layout. The same class serves TreeListViewAdapter, where CheckBoxUtils.setChecked toggles multiCheck. A utility named after checkboxes that also resizes list views misleads callers. I am moving these helpers into ViewUtil with names that state their effect: setListViewHeightBasedOnChildren and setCheckBoxChecked. I am renaming rather than adding a second class beside CheckBoxUtils so that no duplicate helpers are left behind.

The change in this file is the import and the single call. The adapter is still set before the height call, which matters because the height comes from measuring the adapter's children. Other callers of CheckBoxUtils still need a search across the project. A check should confirm that the attachment list still shows every item without clipping, including an empty list and a single item.